On the listening-set question screen, pressing back or the toolbar up button while an interstitial ad is ready shows the ad and leaves for the main screen at the same moment. The user reaches the main menu before the ad is dismissed, and the activity is gone while the ad is still showing. The exit should wait for the ad: show it, and go to the main screen only after the user closes it or the ad fails to show. Audio playback should still stop when the user leaves. The banner should also be cleaned up when the screen is destroyed.

Right now `onBackPressed` and `onOptionsItemSelected` each check `IronSource.isInterstitialReady()`. If an ad is ready they call `IronSource.showInterstitial()`, then straight away build the MainActivity intent with NO_HISTORY, SINGLE_TOP and CLEAR_TOP, start it, release the adapter and finish. Every `LevelPlayInterstitialListener` callback is empty, and the comment on `onAdReady` even says navigation never waits for the ad. So the ad and the navigation race each other. The activity that showed the ad is finishing underneath it, and MainActivity comes up before the user has dismissed anything.

The fix is to move the navigation into the listener callbacks. `onAdClosed` is the normal end of the ad and `onAdShowFailed` is the case where nothing appears. Both have to lead to MainActivity, because if only the close callback navigated, a failed show would leave the user stuck on this screen after pressing back. I'll pull the intent-start, release and finish sequence into one private `openMain()` and call it from both callbacks. That keeps the flag combination in one place for the ad path. The non-ad branches still build their own intent inline. I could route them through `openMain()` as well, but I'm keeping the change limited to the ad path.

In the ad branch I now call `adapter.release()` before `showInterstitial()`, so the question audio doesn't keep playing behind the ad. `openMain()` then releases a second time, and `onDestroy` releases again after that. The existing comment already says `QuestionAdapter.release` must tolerate a second call, but I should confirm it really handles three calls without complaint.

The return values need care. Before, both branches fell through to `super.onBackPressed()` or `super.onOptionsItemSelected(item)`. In the ad branch `super.onBackPressed()` would finish the activity itself, defeating the wait, so that branch has to return early. In `onOptionsItemSelected` I return `true` to mark the item consumed, so nothing else acts on the up press while the ad is showing. The comments about super running after `finish()` now apply only to the no-ad branch, so I'll reword them along with the class and callback docs.

Separately, `onDestroy` never tears down the banner. I'll call `IronSource.destroyBanner(banner)` before `super.onDestroy()`. I still need to check that `banner` is always assigned by the time the activity is destroyed. If it can be null on some early-destroy path, destroyBanner might not accept that.

One edge case: `onAdClosed` or `onAdShowFailed` may be called for an interstitial the user didn't trigger by leaving, for example if some other path shows one while this activity is the listener. Then `openMain()` would navigate unexpectedly. Back and up appear to be the only places that show one, so I'm accepting that for now. A test should press back with a ready ad and assert that MainActivity isn't started until `onAdClosed` fires. It should do the same with `onAdShowFailed`, check that the up item returns true in the ad branch, and check that the no-ad paths still navigate immediately.